The group profile screen still loads its group and the group owner through the older request names on the API client. Other screens are moving to a consistent set of request names, and this screen should follow, with no change in what it fetches or shows.

Right now the fragment calls getGroupById with mGroupId to load the group. It ignores a null result, which leaves the fields at their layout defaults. It then calls fetchUser with String.valueOf(group.getMasterId()) to load the owner, and its onError shows a toast through ToastUtil.showError. Other call sites are being moved off fetchUser and similar names, and ApiService keeps gaining thin aliases that just delegate, such as login calling fetchAccessToken. So this screen is the odd one out, not broken. I switch it to getGroup and getUser and pass exactly the same arguments and the same fragment-bound HostBoundRequest callbacks.

I'm only renaming call sites. I'm not reshaping any logic, because the aim is consistent naming with the behaviour left exactly as it is. I still need to confirm that getGroup and getUser exist on ApiService with matching signatures: a String or id argument plus a callback typed to IMGroup or User. I also need to confirm they reach the same endpoints as the old names and not a different lookup. A test should pin three things. The group and user requests go to the same paths with the same ids as before. A null group still leaves the defaults. An owner-lookup error still shows the toast.